The secure-form fragment uses single-letter names for its orientation constant, its saved orientation, its parent callbacks and its close method: h, g, e and e(). This makes the close path hard to follow. They should have descriptive names, with no change in behaviour.

Right now SecuredFormFragment keeps the parent's ConversationFragmentCallbacks in a field e. It saves the activity's requested orientation in g and forces portrait through the constant h. Its close method is also named e(). FormCloseTask restores fragment.g and then calls fragment.e.e(). That reads as if it were calling the fragment's own close method, when it actually notifies the callbacks. The comment in that task repeats the confusion.

I'll rename the members to callbacks, originalOrientation, ORIENTATION and close(). In FormCloseTask I'll update the debug message, the comment and the calls so that it restores originalOrientation and then calls callbacks.e(). The callback's own e() and d() keep their names, since they belong to ConversationFragmentCallbacks. Because these members are public, every caller has to be updated. ConversationReceiver's hide path calls securedFormFragment.e() and must become close(). The class doc mentions e() too. I'll probably search the project for other references. A test should check that closing restores the saved orientation before the callback fires.